Image loading is still done by calling the static ImageLoader2 helper and passing the ImageView in, while the codebase is moving to Kotlin extension calls on the view itself. The report picture adapter should load its rounded thumbnails the same way, so call sites stay consistent and the old entry point can eventually go.

In the report picture adapter, the branch that shows an uploaded picture currently calls ImageLoader2.loadImage with the ImageView, the URL from UrlHelper.toFullUrl(item.imageUrl) and an ImageOptions with setRadius(20). The same migration is happening elsewhere: the picker, room list, friends holder and profile fragment all switch to view.loadImage or view.loadCircle, imported from app.image.rounded. Once those call sites are moved, this adapter's use of ImageLoader2 is probably left as an outlier against a helper that is going away, so I switch it too rather than keep the old object around for one caller.

The fix is small. I replace the import with app.image.rounded.loadImage, and inside the run block I call this.loadImage with the same URL and options. The run receiver is the ImageView, but inside the apply lambda `this` becomes the ImageOptions, so setRadius(20) still targets the options. The URL expansion and the 20 radius stay as they are. A check should confirm the thumbnail still loads with rounded corners and the full URL.